The daily forecast rows show derived names and dates: wind direction, moon phase, UV index level, and the formatted day. None of these is covered by a test today. A wrong bucket boundary or a date-format preference that is ignored could slip through unnoticed. We want a screen-level test that checks representative values and the user's chosen date format against the strings the rows actually display.

The existing test in ForecastScreensTest checks the daily list's item count and one row's temperature and summary. The other names a row shows come from helpers: BackgroundHelper turns bearings, moon phase fractions and UV values into text, and TimeFormatter.formatDay renders the date using the format stored in AppPreferences. No test covers them. I plan one test that calls the helpers directly with the running activity, since they need a Context for string resources. Driving each case through the adapter would mean building synthetic weather data for every boundary.

I pick cases that sit on the awkward edges. A bearing of 350 should still read "N" because it wraps around. 130 should read "SE". A phase of 0.5 is full moon, and 0.96 should wrap back to new moon. For UV, 2.4 should round to "2 (Low)" and 11 should be "11 (Extreme)". I still need to confirm that the helpers' thresholds actually give these results. For the date, I set the format to yyyy-MM-dd through AppPreferences.setDateFormat and format a fixed epoch in Etc/GMT. That pins both the weekday name and the use of the preference. This needs imports for AppPreferences, BackgroundHelper and TimeFormatter. The preference change may leak into other tests, so ordering is worth a look.